The error-detail sync persists the current-language error map to MMKV under "error_map" with an in-house JSON encoder, and MainActivity reads it back the same way. That encoder and the in-house deferred type should be dropped in favour of the project's standard libraries, without changing the stored data or how it is read on startup.

Right now syncErrorDetails builds the map, assigns it to App.instance.errorMap, and writes HistoryJsonEncoder(0).toJson(map) under "error_map". It also takes ResultDeferred from a local coroutine package. MainActivity decodes that string into a JsonObject with the same encoder and turns each key into an Int with toInt(). I am switching both sides to Gson at once, Gson().toJson on write and Gson().fromJson on read, because a format mismatch between them would surface as a crash inside toInt() or asString. I am also taking ResultDeferred from Net's NetDeferred through an import alias, so the code that uses the name stays as it is.

Gson writes a map with Int keys as an object with string keys. That fits the toInt() read path, though I still need to confirm the old encoder produced the same shape, so that strings cached before the update still parse. A test should round-trip a small map through encode and decode. It should also check that a non-numeric key still throws on read, as the comment there warns.